The layout reads its auto-fit attributes from the AutoFitTextView styleable by hard-coded position numbers. If that styleable is ever reordered or extended, the wrong values get read without any error. The attributes should always be read correctly, whatever their order in the styleable.

Right now AutoFitLayout calls ta.getBoolean(0, true), ta.getDimensionPixelSize(1, -1) and ta.getFloat(2, -1). The numbers 0 to 2 are positions inside R.styleable.AutoFitTextView, and the existing comment admits that reordering the styleable changes which value is read. Nothing checks this at compile time. The fix is to use the generated index constants R.styleable.AutoFitTextView_af_enable, _af_minTextSize and _af_textSizeMax. That way aapt keeps the indexes in sync with the declaration. I keep the read types exactly as they are: pixel dimension for the minimum, plain float for the maximum, -1 as the unset marker, and true as the default for enable. The positional comment then goes away.

The same positional pattern shows up in CircleView and CustomTextView, and I am converting those too. Before trusting each constant name, I still need to check it against the declare-styleable attribute names. A test should inflate the layout with af_enable, af_minTextSize and af_textSizeMax set to distinct values and assert that each one lands in the right field.